The hand-kept GraphQL response adapters no longer compile against the Apollo Kotlin runtime the project now builds against. The fragment type check, possibleTypes(...).evaluate(...), takes one more argument than these adapters pass. Some older adapters also still call helpers with unclear short names, and those need to move to the named runtime API. Parsing has to behave exactly as it does today. Each matching fragment is still filled in, and an unknown __typename still leaves every as-field null without failing. The build is blocked until every adapter uses the current signature.

In this adapter, each polymorphic object is parsed in two passes. The first pass reads __typename. Then, for each concrete type the query selects, such as EverydayExtraLearnMore, EverydayExtraBenefits, the three EverydayExtraBenefitsItem* types, the two EverydayExtraBenefitsPerkGroup* types and RewardsOffer, it asks possibleTypes(name).evaluate(variables, __typename, adapterContext) whether the fragment applies. On a match it calls reader.rewind() and lets the fragment adapter read the object again from its first key. The checks are independent ifs, not else-ifs, so every match rewinds on its own. When nothing matches, every as-field stays null.

The runtime's evaluate now expects a fourth parameter, so every one of these call sites fails to compile. The fix is mechanical: pass the extra argument at each call site and leave the surrounding logic alone. I'm passing null. As far as I can tell, the new parameter carries positional information that only matters for fragments with conditions beyond a type match, probably deferred ones. None of the fragments here has a condition beyond the type name, so null should keep the result the same as today. I still need to confirm this against the runtime's declaration of evaluate before I rely on it.

I could add a local three-argument overload that forwards null, and leave every call site untouched. I'd rather not. It would hide a runtime API change behind a project-specific shim, and the next signature change would break it again without warning. I also considered building a real value for the new argument from the reader's position. Nothing in these adapters has a path to hand, though, and building one would add work to every parse for no effect on plain type conditions. Spelling out null at each call keeps the adapters readable next to the runtime they target.

Other adapters need the same treatment. The PartnerDetailsFeed adapters still call BooleanExpressions.b(BooleanExpressions.d(...)) and Adapters.a/b/c. It's unclear what those short names were meant to be, and the current runtime API doesn't offer them. In those files I'll switch to possibleTypes(...).evaluate(..., null) for the type checks. For the field adapters I'll use StringAdapter, NullableStringAdapter and IntAdapter, plus obj(false), nullable() and list(), and fix the imports to match. I have to read each old call carefully so it maps to the same nullability and list shape. I also need to keep the existing casts, like "as PartnerDetailsFeedQuery.Header?", so nothing changes at runtime. The FetchOnePageCVPScreenData and CustomerProfile adapters only need the extra null argument. I'll search the whole project for any remaining three-argument evaluate calls.

The edge cases are unchanged but worth checking again. The rewind only works because callers read these types through obj(true), which buffers the object first. An object whose __typename matches several possible types is rewound once per match. A __typename that matches none still yields an object with only the type name set. In CustomerProfile, a missing __typename still fails the check before any evaluate call. None of this depends on the new argument, as long as null really does mean "no extra condition".

Tests should parse a sample response for each concrete typename these adapters handle and check that the matching as-field is filled in with all its fields. That proves the rewind still happens after a match. They should also parse an unknown typename and check that every as-field is null and no exception is thrown. One more test should serialize a parsed value back to JSON and confirm it matches the input, so the rewritten Adapters.* replacements keep the same nullability and list handling.